When the main screen is recreated, for example on rotation, each tab adds its adapter again to the shared list that spreads favourite and delete updates across tabs. Adapters from views that are already gone stay in that list and keep getting updated, so it grows each time. After a recreation, only the adapters of live views should be listed, and the list size should stay the same.

Right now BaseAsciiFragment adds its adapter to the static adapters list whenever it creates a view, and nothing takes it out again. The class comment even says so: an adapter from a destroyed view stays listed. When MainActivity is recreated, the fragments' views are torn down and built again. Each new view adds its adapter, so the list doubles, and updates are sent to adapters whose views are dead. The fix that fits the lifecycle is to remove the adapter in onDestroyView, just before calling super. That pairs with the place where it is added and covers every way a view is destroyed. Clearing the list from the activity would also drop adapters of views that are still alive.

In the test I want to pin down the list size across a real recreation. So start() has to keep the ActivityController returned by setup(), and not only the activity. The theme test then records adapters.size(), calls controller.recreate(), idles, and asserts that the size has not changed. TestSupport.reset() still clears the list between tests.